The account mapping gives wrong results. E-mail account info puts the integer `domainIsTrusted` into the boolean "verified" flag and the boolean `exists` into the integer retry count. The profile's domain and login are filled from the wrong accessors of the default Championat entry. The credential pair type also has an unclear name (`Pair2`). Callers of `createWebSession` and `createSessionByExternalAccount` should pass a `NameValuePair`. The mapped "verified" flag, retry count, domain and login should carry the values their names promise, so callers can rely on them.

Right now `toEmailAccountInfo` builds an `EmailInfo` from `GetEmailAccountInfoResult`, and the fields are crossed. The generated JSON mapper reads `domainIsTrusted` with `getValueAsInt` and `exists` with `getValueAsBoolean`. Yet the code calls `setVerified(result.domainIsTrusted)` and `setRetryCount(result.exists)`. The verified flag should come from the boolean `exists` and the retry count from the integer field, so I swap the two. Both are primitives, so a missing field in the response leaves false or 0, as the mapper's comment says. The swap keeps that behaviour and does not add a null case.

In the profile mapping, when `getDefaultChampionat()` is not null, the domain and login are copied through `getDomain()` and `getLogin()`. The Championat entries are otherwise described by provider and account id; the loop above builds `ChampionatProfile` objects from `detailData.provider`. I take the domain from `getProvider()` and the login from `getAccountId()`. I still need to check that the default entry's type really exposes those accessors and that they hold the expected values.

`Pair2` tells a reader nothing, so it becomes `NameValuePair`. `toRamblerLoginData` and `toExternalLoginData` keep their logic. The external one still swaps "@" for "#" in the account id. The public `RamblerIdClient` methods that take the pair move to the new name as well. The client's related renames, such as `ClientParseException`, `AccountNotFoundException` and `isOk()`, need to stay consistent. Any other callers still using the old names need a search. A test should feed a result with `exists` true and a non-zero `domainIsTrusted` and check that `isVerified` and the retry count match. Another should check that a profile with a default Championat gets the provider as its domain and the account id as its login.